The movie-loading method on the catalog repository is being renamed from getMovies to loadMovies. The continuation that resumes a suspended movie request still calls, and its doc comment still names, the old method. It should follow the new name so that resumption keeps reaching the right entry point and the documentation stays accurate.

MoviesContinuation holds the category id and provider for a movie request while it is suspended. When it resumes, it stores the result and sets the top bit of label to mark the call as a resumption rather than a new request. It then calls repository.getMovies(null, null, this), passing nulls because the real arguments are read back from the continuation's fields. Its class comment also names getMovies. Since the repository method is now loadMovies, this class has to call loadMovies instead, or it will not compile, or it will resume into a stale entry point.

I am keeping the resume logic as it is: the label bit handling and the null arguments stay unchanged. Only the method name and the comment change. Other callers of the old name in CatalogRepository2 and elsewhere still need a look. A test should suspend a movie load, resume it, and check that the resumed call returns the movies for the same category id and provider.